The topic pager adapter and its caller build on the cryptic single-letter support-library classes `q` and `b.n.a.j`. That makes the code hard to read and fragile. The adapter should be written against the standard AndroidX fragment pager and fragment manager types, with the same behaviour as before.

TopicPagerAdapter currently extends `q` from package `b.n.a` and takes a `b.n.a.j` as its manager. In MainActivity that manager is built directly with `new b.n.a.j(this)`. It is unclear what these names refer to. Going by the `super(fm)` call and the way the adapter is handed to a ViewPager, they probably play the roles of FragmentPagerAdapter and FragmentManager. I'm switching the adapter to extend `androidx.fragment.app.FragmentPagerAdapter` with a `FragmentManager` constructor parameter. The rest of the class, including the `items` field, stays as it is. The class comment still holds: the page count follows `items`, so the list must not be null whenever the pager asks.

The caller has to change too. I could construct a FragmentManager myself, but that isn't how AndroidX works. MainActivity should extend AppCompatActivity and pass `getSupportFragmentManager()`, which ties the pager's fragments to the activity's own manager. Other adapters and activities probably use the same odd base types and still need a look. A test should check that the Search and Salons tabs show up in order and that their fragments attach correctly.